When a template arrives, the TTS engine is picked using the speaker name held before the event, not the speaker the new template asks for. So a template can be voiced by the wrong engine. Also, the Baidu speaker helper should not stay referenced after it has been released.

In onAdInfoEvent, the engine check tests whether tp ("小奎, 小鹏, 小梅") contains speakerName. speakerName is only overwritten with event.getCompleteText() after that check runs. So the decision uses the previous speaker. The doc comment even warns that moving those lines changes which engine is used. I'll test the event's own getCompleteText() directly. That ties the choice to the incoming template no matter where speakerName gets assigned, and it's sturdier than just reordering statements. The comment needs rewriting to match.

The match is still a plain substring test. A null getCompleteText would throw in contains, which is worth a look. A test should check that "小梅" selects 百度 and an unlisted name selects 讯飞, whatever speakerName was beforehand. In the release path I'll set mBaiduTtsSpeakerUtils to null after release(), so later null checks don't reuse a released instance.